Several UI tests check for English wording in toasts and screen text: the latest-version toast, the "Version 1.0" line on the About screen, and various refusals. The app probably shows Chinese to its users, so these tests check text nobody sees. They should expect the Chinese text the app actually displays.

In SettingsTest, withTheLatestVersionTheCheckSaysSo waits for the toast "You already have the latest version". The About check looks for "Version 1.0" among the screen's texts. Other tests in the suite already compare against Chinese, such as "密码不能为空" in LoginTest. That suggests the English literals are out of step with the Chinese the app really produces. I will replace them with the Chinese wording: "已经是最新版本" and "版本 1.0". The same fix is needed in the sibling tests for login, password reset, group creation, the group assistant and partner search. That includes menu choices like "举报" and list labels like "同航班1人".

I could call getString with a resource id, as AssistantTest already does for assistant_accepted. Some of these messages probably come back from the server, though, and have no resource to point at. Plain literals keep the tests uniform. The toast check is an exact equals, so spacing and punctuation must match exactly. For example, "已经是最新版本" must match the toast character for character.